The constructors of AssetPackException take parameters named str, i and exc. Those names say nothing, so callers and IDE hints can't tell which argument is the message, the error code or the cause. I want descriptive parameter names so the API reads clearly, with no change in behaviour.

AssetPackException has four constructors. Each passes a string, and sometimes an Exception, up to RuntimeException, and sets the public final errorCode field. It is set to -1 when no code is given and to the int argument when one is. The parameters are named str, i and exc. Within the class that is readable enough, but in parameter hints and generated docs it hides that i is the error code and exc is the cause.

I'll rename them to message, errorCode and cause to match the RuntimeException conventions. Using errorCode as a parameter name shadows the field, so the assignments have to keep the explicit this. prefix. The bodies, the -1 default, the signatures and the overload order all stay the same. Callers pass arguments by position, so nothing else in the project needs to change. A test only has to confirm that each constructor still sets the message, the cause and errorCode as before.